The sign-up photo step has two problems. First, when the camera and storage permissions are already granted, tapping to take a photo does nothing, and the camera should simply open. Second, moving on to the sign-up success screen can fail if a transaction was already committed earlier. Both should work every time.

In onCreate, the fragment begins one FragmentTransaction, fmt, and keeps it for the life of the fragment. The comment there even notes that a FragmentTransaction may be committed only once. Yet the path that replaces signup_frame with SignUpOKFragment reuses that same fmt. If that path runs twice, for example after a failed attempt and a retry, or after another commit on fmt, the second commit throws. The fix is to call fm.beginTransaction() right before the replace, setTransition and addToBackStack calls, so each navigation gets its own transaction. I will reword the onCreate comment to say a new transaction is begun before each commit. The early beginTransaction there can stay harmlessly. Anywhere else in the file that commits fmt probably needs the same treatment and should get a look.

The permission method only requests CAMERA and READ_EXTERNAL_STORAGE when they are missing. It has no branch for when they are already granted, so the tap is a no-op. I will add an else branch that calls takePicture(). A test should cover two things: with permissions already granted, the camera intent launches; and submitting twice navigates without an IllegalStateException.